The directory-move fragment still goes through the older "2"-suffixed and legacy helpers: ErrorHandler2 for error display, NetRequest for HTTP calls, and AppSession for the token and school id. The rest of the app is moving to ErrorHandler, ApiRequest and UserSession, and the neighbouring file-move, chat and task screens are switching together. This fragment needs to do the same, so one session object and one request/error path serve everything. Otherwise the old classes cannot be retired, and this screen could read session state out of step with the others. Behaviour should not change.

Today DirectoryMoveFragment reaches for three older helpers. AppSession.getInstance() supplies the access token in doRequest and in the create-folder dialog, and it supplies the school id passed into ApiRequestParams2.createDirectory and getDirectoryListWithOrg. NetRequest builds both the create-directory POST and the directory-list POST. ErrorHandler2.showException shows the ServerFailedException that the callbacks throw and catch on failure, with code "201" in the success path and "202" in the error path.

The need is consolidation, not a bug. Other screens in the same migration, such as FilesMoveActivity, ChatActivity and TaskReviewActivity, are being pointed at UserSession, ApiRequest and ErrorHandler. If this fragment stays on the old names, the old classes keep a caller and can't be removed, and a user's session would be read through two different objects depending on the screen. The cleanest approach is a straight substitution that keeps every call the same shape. So I keep the same generic parameter, the same constructor arguments (callback plus bean class), the same request(context, baseUrl, url, params, TaskType.POST, TaskCacheType.UN_READ_CACHE) call, and the same getToken()/getSchoolId() accessors. I'm not wrapping the old classes behind an adapter or adding a shim in the fragment. That would only postpone the removal and leave two paths alive.

ApiRequestParams2 stays as it is. FilesMoveActivity and ChatActivity still import it, so it isn't part of this rename. The same goes for BaseFragment2, which this fragment extends. I don't touch the surrounding logic either. The throw-and-catch of ServerFailedException to get a displayable error is odd, but it is existing behaviour, and changing it would mix a refactor into a rename. The pathStack handling, "5" as the type argument and the "0"/"1" flags remain as written.

Edge cases are limited to whether the new classes really are drop-in. UserSession.getInstance().getSchoolId() is concatenated with "" just as before, so it should accept whatever type it returns. I probably need to check that getToken() on UserSession returns a String and may be null in the same situations AppSession's did. I also need to check that ApiRequest's request signature takes the same TaskType/TaskCacheType arguments, and that ErrorHandler.showException accepts a Context and an Exception. The import block of this file has to swap AppSession, NetRequest and ErrorHandler2 for UserSession, ApiRequest and ErrorHandler. If ErrorHandler is already imported, the ErrorHandler2 import just goes away, as it does in ChatActivity.

For verification, the most useful check is that the fragment compiles with no remaining reference to the old class names. After that, a test or manual check should confirm a few things. Listing directories sends the same token and school id as before. Creating a folder under the top of pathStack posts the same parameters and refreshes. A server failure still surfaces through ErrorHandler's display rather than being swallowed.